The builder code for ContentReportState (and its sibling builders such as the AppConfig builder) is full of redundant casts of the inherited instance field and of build() results. These casts are noise that hides what each setter does. The builders should read cleanly and behave exactly as they do now.

Each mutator in ContentReportStateBuilder calls copyOnWrite() and then hands the inherited instance field to a static helper on ContentReportState, for example mutableSmilContentReportedMap or markFreeStorageReported. Every call site casts instance to ContentReportState first. The builder extends a generic GeneratedMessageLite builder base. The sibling AppConfigBuilder's header shows this as GeneratedMessageLite.Builder<AppConfig, AppConfigBuilder>, so instance is probably already typed as the message, and the cast adds nothing. I am dropping the casts rather than adding typed accessor wrappers, because the generic parameter already gives the type. Before I remove them, I still need to check that ContentReportStateBuilder's own extends clause supplies ContentReportState as the type argument. Without that, instance would be a raw type and the code would stop compiling.

The same cleanup applies across the other builders. In AppConfigBuilder, the casts on both instance and build() results can go, as long as each build() is typed to the right message. Nothing changes at runtime. Compiling all the builders is the main check. Existing tests that mark keys reported and read the maps back, and that set free storage reported, should pass unchanged.